When a trip is paid by card but the rider has not picked a specific card, the payment screen has no explicit source for the default card. The screen should hold a clear reference to the card store that supplies that default, so card payments without a chosen card reliably use the right card.

Right now the presenter builds a CardFormatter from the AppComponent through createFactory and keeps it in cardFormatter, next to paymentRepository, payInteractor and the other collaborators. Nothing in the presenter's own fields says which object a card payment with no chosen card should take its default card from. Whatever handles that path probably reaches for cardFormatter, or for a store it fetches again, and that link is implicit and easy to break.

I'll add a dedicated cardSelector field and point it at the same CardFormatter instance right after it's built, instead of calling createFactory a second time. A second call could hand back a different store, so the two fields might drift apart. The code that picks the default card, probably in other files, then needs to read cardSelector. A test should check that cardSelector is the same instance as cardFormatter after construction, and that a card payment with no chosen card takes its default from it.